The browser-screen tests depend on two parallel helper classes, and the screen tests keep shared helpers like menu and submit inside individual test classes. Tests also do not reset shared state the same way before they start. I want one shared helper set and a common reset step used by every test, so the tests stop depending on each other.

Right now tests such as CloseTabsReceiverTest, DownloadFromPageTest, ContextMenuTest and ChromeClientJobsTest drive the screen through BrowserScreen.start, open, stop, dialogTitle, confirm, currentTab and snackbar. Other tests already use BrowserScreenRig for currentTab, drag, tap and the rest. BrowserActivityTabsTest pulls submit from BrowserActivitySearchTest and defines its own package-private menu helper, so test classes import helpers from one another. Some setups call TestSupport.resetEventBus. Others, like this receiver test, reset nothing before starting the activity. That means leftover global state from an earlier test could affect how many receivers are registered.

My plan is to fold everything into BrowserScreenRig and call TestSupport.reset first in each setup. In this test that means the reset comes before BrowserScreenRig.start. I still need to check that reset covers whatever resetEventBus cleared. The assertions stay the same: three receivers for the close-tab intent while the screen runs (normal, private and password pages), and zero after stop.